The chat screen tests are weaker and messier than they should be. The muted-member check passes as long as the blocked-composer label shows any text at all, so a wrong or placeholder message would go unnoticed. It should confirm the label actually tells the user they are muted until a given time. The pagination test grabs the adapter once and then checks it again after scrolling. It could miss a case where the list gets a new adapter, and its fully qualified type checks are hard to read. The imports are out of order, and the class description only mentions the group channel even though the tests cover the group's other channels too.

In the muted-user test I open "Channel" after setting `muteUntil` on the demo-user member. I then check that the composer views are gone and that `chatFragmentBlockedMessageComposerView` is visible. The last check only asks for `blocked.text.isNotEmpty()`. That proves a label appears, but not that it is the mute label. Any other blocked reason, or a placeholder string, would also pass. I want the assertion to check that the text starts with "You are muted until". I match the prefix and not the full string, because the end of the message probably holds a formatted date that depends on locale and timezone. Pinning the whole string would make the test brittle. The `finally` block that clears `muteUntil` stays as it is.

The pagination test has a different weakness. It casts `list.adapter` to `ChatMessageAdapter` once, before scrolling, and reuses that reference after `scrollBy(0, -100_000)` and `idle()`. If the fragment ever replaces the adapter while loading older pages, the second assertion would still read the stale items and fail for the wrong reason. I wrap the lookup in a small lambda, `oldestLoaded`, that reads the adapter from the RecyclerView each time. It returns whether any item is a `Message` whose body is "Old 1". The same lambda drives both the `assertFalse` before the scroll and the `assertTrue` after it, so the two checks cannot drift apart.

To make the lambda readable I import `Message` from the chat entities package. That replaces the fully qualified name written inline twice, and a safe cast `(it as? Message)?.messageBody` replaces the `is`/`&&` pair. It is a good moment to move the clipboard, context and connectivity imports back into alphabetical order among the other `android.*` imports. I also update the class KDoc to say the screen is opened on the seeded group and its channels, because tests like `openChannel("Channel")` go beyond the single group channel.

None of this touches production code. What the tests should pin down is that a muted member sees the specific mute message, and that scrolling to the top really loads the oldest message into whatever adapter the list holds at that moment.